The article screen's pull-to-refresh setup refers to the library through short, opaque names such as com.a.a.a.h and com.a.a.a.a_2, so it is hard to see which mode is set or what the proxy is. It should use the library's readable type names, with unchanged behaviour.

In ArticleActivity I set the mode of the PullToRefreshIgnorantScrollView to BOTH so the reader can pull from either end to move between articles. I then fetch the loading-layout proxy and clear its last-updated label and its drawable, so the gesture shows no text or indicator. Both lines use types named com.a.a.a.h and com.a.a.a.a_2, whose meaning is unclear. I'll refer to them as PullToRefreshBase.Mode.BOTH and ILoadingLayout in com.handmark.pulltorefresh.library. I keep these names fully qualified and inline, as the existing lines already are, instead of adding imports. That keeps the edit local.

This only works if the rest of the project moves to the same names at the same time. PullToRefreshIgnorantScrollView has to extend PullToRefreshBase and override createRefreshableView, onInit, isReadyForPullStart and isReadyForPullEnd. ArticlePullRefreshListener has to implement OnRefreshListener and call onRefreshComplete. ArticleListFragment and PlainListView need the same kind of change. Behaviour must stay the same: pulling works in both directions, and the labels and drawable stay empty. ArticleReadingTest should still check that a pull ends in State.RESET and starts the next article.